When a file version is backed up in blocks and later read back from the index, it loses its block layout. The list of chunks, with their lengths and any checksums, is gone. A reloaded entry should keep those blocks, so that restores and later comparisons can depend on them.

Today the serialisation in BackupFileEntry writes `.blockList` as a comma-joined list of block ids. The parsing side splits that list back into `bf.blockList`. The `blocks` collection of Chunk objects is never written, so after a round trip through properties a reloaded entry has an empty `getBlocks()`. That explains why a version stored in blocks comes back without its chunk lengths and checksums.

I'll add a separate `.blocks` property rather than overloading `.blockList`, since those ids are probably consumed elsewhere. Each chunk is written as its length, plus `:checksum` when it is a LengthChunk. On read, a token with a colon becomes a LengthChunk and a plain token becomes a Chunk. An empty or missing property adds nothing, so older index entries still load. A test should back up an entry with a plain Chunk and a LengthChunk, reopen the index, and check that both come back, including the LengthChunk's length and checksum and `hasBlockData()`.